The network scan is slow and can lose its results. Every host probe falls back to several TCP ports, so a sweep of many addresses drags on. A failure while saving the host-to-MAC mapping, for example when the brand table is unset, aborts the whole scan even though devices were found. Scans should finish faster and still return what they discovered.

Right now the scan creates its executor with ThreadPools.createPool("NETWORK SCAN") and the pool's default sizing, which is probably too small for sweeping a whole subnet. Each host first tries isReachable(400). If that fails, it tries TCP connects on 80, 443, 53, 22, 445 and 62078 in turn, unless the host is already found or the task is cancelled. For dead hosts that is six connect attempts each, and that is where the time goes. I'll pass an explicit size of 64 to createPool, which means checking that ThreadPools has, or gets, an overload that takes a size. I'll also drop 53 and 445 from the fallback list and keep 80, 443, 22 and 62078, so dead hosts cost fewer attempts.

After the probes, saveHostMacMap can throw when the brand table behind DeviceManufacturerResolver is unset. That throw skips fillDeviceDetails, removeDuplicates and the result delivery. I'll wrap only that call and swallow the RuntimeException, because the MAC map is just a cache and not the result. A test should make saveHostMacMap throw and check that the discovered devices are still returned.